ShortcutIconSaver keeps its activity, icon and key in public fields named a, b and c. Nothing in those names says what they hold, which makes the class hard to read and maintain. The fields should carry descriptive names, and saving should behave exactly as it does now.

ShortcutIconSaver is a Callable<String>. Its constructor already takes parameters called activity, icon and key, but it stores them in fields named a, b and c. call() then hands those fields to the static save(Context, Drawable, String), which writes the PNG and returns its path. The single letters hide which field is which, even though the constructor parameters name them plainly. I'll rename the fields to match those parameters: activity, icon and key. That is the lightest fix and lines up with the names the code already uses. I'll keep the fields public and final rather than also narrowing their visibility, so the change stays a pure rename.

Since the fields are public, I still need to check for outside code that reads a, b or c on this class. Those uses have to move to the new names. PinnedShortcutIconSaver uses the same letters and ShortcutChoicesLoader uses a; both get the same rename. The static save signature stays untouched, so anything that calls ShortcutIconSaver.save directly keeps working. A test only needs to confirm that call() still passes the activity, icon and key through to save unchanged and returns its result.